The roulette game factory and its sibling DI factories refer to helper types and methods by opaque names, xc.b_2, xc.d_2 and d_2.e. This makes the code hard to read and check. They should use the standard dependency-injection factory and precondition types, so it is clear what each factory implements and what happens to provided values.

Right now BuzzAdBenefitModule_ProvidesBuzzRouletteFactory implements b_2<SdkFeedGame>. Its static providesBuzzRoulette passes the module's result through d_2.e before returning it, and the Javadoc repeats that unclear name. I'm reading b_2 as the factory interface and d_2.e as the null check applied to values from provides methods. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides should keep the behaviour and make the intent readable. I still need to confirm those two mappings hold before relying on them. The roulette factory takes no provider, so it needs no javax.inject.Provider import, unlike the other factories.

The same rename has to happen in the other module factories. There, a_2<T> fields, constructor parameters and create() parameters become Provider<T>, and comments that name d_2.e need updating so they don't go stale. A useful test checks that providesBuzzRoulette still returns the module's instance and that get() delegates to it. It should also check that a null from a provides method still fails the same way as before.